The Porsche Design font switch on the widget data manager is named like an ordinary mutable field, while it is used as a fixed constant. Its name should follow the project's constant naming style in every widget view that reads it, with no change in behaviour.

In AodDualCityWidgetHomeView the font flag on WidgetDataManager is read in two places. The first is when the single-city ViewStub is picked: the code takes porsche_weather_single_city when the flag is on and weather_single_city when it is off. The second is the check after the first inflation of the double-city view, which adjusts the two included single-city views. I am renaming the field to PD_FONT_ENABLE in WidgetDataManager, probably because it is effectively a static constant and the lower-camel name hides that. Keeping a deprecated alias would leave two names for one value, so I am updating every reader directly.

The same references sit in WidgetHomeView.isPorscheDesign, the Mulan, Honor and Hw dual-city views, and DateTimeView. All of them have to change together, or the build breaks. The logic and the inflate-once caching stay as they are. A test should confirm that each setting of the flag still selects the same stub and the same text styling as before.